On the home page, a flash sale card's countdown timer (SimpleTimerTextView) updates its text from whatever thread the ticking stream emits on, which is not necessarily the main thread. Touching views off the main thread can crash or behave unpredictably, so the countdown should always tick and set its text on the main thread. It also needs a regression test that proves this for a flash sale card bound by the home page card delegate.

SimpleTimerTextView builds an Rx chain that maps each tick to Duration.between(Instant.now(), data), records the disposable in doOnSubscribe, logs, and then in doOnNext calls setTimeLeft and stops ticking once time runs out. Nothing in that chain moves emissions to the main thread. An interval-style source probably emits on a computation scheduler, so setTimeLeft and the ended listener run on a background thread and touch the view from there. The fix is to add observeOnMainThread, which already exists in app.util, right after log() and before doOnNext. That way the view update, the stop-on-expiry logic and the ended listener all run on the main thread, while the duration arithmetic can stay upstream. I prefer this to posting each update through the view's handler inside setTimeLeft, because it keeps threading in one place in the stream and also covers the "once" semantics of the ended callback.

The test in HomePageFragmentTest builds a HomePageCardDelegate and binds a card with cardDisplayType "FLASH_SALE" and an end date an hour from now, so the countdown keeps ticking. It attaches doAfterTextChanged to timerTextView and uses an AtomicReference with compareAndSet to record the thread of the first text change. It waits via idleUntil until a tick has been recorded, then asserts that this thread equals Looper.getMainLooper().thread. Capturing only the first change keeps the assertion stable even if later ticks keep arriving.